The step-properties dialog and its related panels set the data-resource context using bare integers: 1 while the dialog is open and 0 when it shuts down. The same happens with data-resource type codes such as 128, 256 and 384, and with tree expansion event IDs 2000 and 2002. Readers cannot tell what these numbers mean, and they are easy to mistype or let drift apart. Replace them with named values that state their meaning, and keep the behaviour exactly as it is.

Today populateControlsWithFetchedData calls initCloneColumnList on each target, then setContext(1). It does the same for each source, which the comment says happens only when the source and target tables are the same. shutdown walks the same collections and calls setContext(0), and it touches sources only when getSourceTargetTableIsSame is true. The pairing of 1 with 0 is the whole contract, but nothing in the code says that 1 means "editing in step properties" and 0 means "ordinary". DefineTargetTablePanel repeats the literal 1 for a newly created target. If either end drifts, tables could be left in the wrong context.

I will give DataResource named constants: CONTEXT_STEP_PROPERTIES for 1 and CONTEXT_ORDINARY for 0. I will use them at every call site and reword the shutdown comment so it no longer cites the number. Changing setContext to take an enum would be a type-safe alternative, but it ripples through every caller and anything that stores the int, so plain constants are the smaller step. The same cleanup covers the collection type codes, where DATABASE, WSA and WAREHOUSE replace 256, 384 and 128 in setCustom and in DataImportAbstractActions.makeActions. The literal 1 in the type check in makeActions probably stays as it is. The tree expansion IDs 2000 and 2002 become TreeNodeExpansionEvent.NODE_EXPANDING and NODE_EXPANDED. The constants must keep exactly the old values. A test should pin that down, for example by checking that the constant values are unchanged and that after shutdown every target is back in the ordinary context.